On the sent-orders list, a row for an order awaiting payment (status "12") shows two buttons, "取消预约" and "付款". Tapping "付款" today posts the same request as tapping "取消预约", so a user who tries to pay is led into cancelling the booking instead. The pay button should make its own, separate request that the screen can tell apart from cancellation. Each button on such a row must ask for its own action, because a customer trying to pay should never end up cancelling.

OrderStateus maps an order's status and button flags onto a row of two buttons, and each click posts a message to the parameter's handler with a numeric what and the parameter as obj. The class comment lists only 0, 1 and 2 as the possible values. For the awaiting-payment case reached through displaySendOrder, the second button's click listener calls obtainMessage(0, b), the same what the first "取消预约" button posts. Whatever consumes the handler therefore cannot tell "付款" from "取消预约", and it treats both as cancellation.

I could try to tell the two clicks apart by inspecting the order status inside the handler, but the handler only gets the parameter, and the order is in status "12" either way, so nothing there separates the two buttons. I also don't want to reuse 1 or 2, which already carry other meanings. The clean fix is a new message code, 3, used only for the payment request. I'll note this in a comment beside the obtainMessage call and extend the class comment to list 0, 1, 2 or 3. The handler that receives these messages, probably in the sent-orders fragment, still needs a look to see whether it handles what 3 and starts payment. Without that, the pay button would quietly do nothing rather than cancel.

The test should build an OrderBtnParameter by hand, with a RelativeLayout for the operate area, two Buttons, and a BookingOrders holding an Order with status "12". It attaches a Handler on the main looper that records each what. After calling displaySendOrder, it clicks the first button and then the second, and idles the looper. It then pins down both the labels, "取消预约" and "付款", and the posted codes in click order, 0 then 3, so that the cancel behaviour is shown to be unchanged and the pay button is shown to have its own code.